Several tests walk through the same own-account fund transfer step by step: open the Fund Transfer tile, pick the accounts, amount and remark, confirm with TPIN and OTP, then wait for success. These copies drift and are noisy. Each test should state that transfer in a single readable line.

Today, AccountsTest's accountsShowTheBanksBalanceAfterATransfer builds a FundTransferTest instance and sets its phone field so it can borrow pick. It then drives the spinners for "0001 - Savings" to "0002 - Current", types 1500, picks "Rent", proceeds, calls confirmWithTpinAndOtp with "2468" and asserts "transferred successfully". PayeeTabsTest and FundTransferTest's own transferBetweenOwnAccounts and secondTransferSeesTheBanksBalance repeat nearly the same sequence, two of them with different accounts or amounts. The copies already differ: only transferBetweenOwnAccounts checks the activity class and the "Available Balance" text.

I'll put one static helper in FundTransferTest that takes the driver, the from and to spinner words, and the amount. Remark, TPIN and the success wait stay fixed, because every caller uses the same values. It makes its own FundTransferTest to reach pick, as the callers do now. I'll keep the activity-class and "Available Balance" checks inside it, so every caller gets them. That is stricter for AccountsTest, which should still pass because it starts from the dashboard. Each caller then keeps only its own follow-up steps.